The timer-start test only reports the minutes text, so the seconds shown on the widget's dial are never checked. Waits are also measured against the real wall clock rather than a fixed step. The test should report seconds too and advance time in fixed, predictable steps.

Right now the test's show prints the step, the minutes text, the button and whether the alarm rings. The countdown loop calls tick() until the alarm rings, and prints a line only when the minutes text changes. The home-screen helper's tick idles the looper until the next alarm is due, measured against new Date(), because the service took its alarm times from java.util.Date. That makes the wait depend on the real clock. It also means the seconds drawn on the dial bitmap are never observed.

The helper is gaining tick(millis), which advances a given time and then fires the earliest alarm. It also gains seconds(id), which counts seconds bars on the dial. I use them here. The loop ticks 1000 ms at a time and prints "counting down" whenever the bar count is a multiple of 20, skipping once ringing starts. After "time is up" I tick 500 ms to match "half a second later". The printf gains a seconds bars column, and the step width narrows to keep lines readable. The output should show the bars stepping down in step with the minutes until the alarm rings, and the button press should silence it.